The helper overrides of getChannelValueByCommandKeyAndControllerValue give their first parameter inconsistent names: mode, controllerType, firmwareVersion, modeParamValue, controllerModeAsInt. Each of them actually receives the controller mode. These names mislead readers. The mode parameter should be named the same way across all helpers, with no change in behaviour.

In this DownLight RGBW helper, the first parameter of getChannelValueByCommandKeyAndControllerValue is called plain `mode`. It goes straight into ControllersParametersHelper.getModeBits, and the switch selects cases such as MODE_DIMMERS from the result. So the value is the controller's mode parameter. Other helpers name the same argument differently. Relay22EHelper calls it `firmwareVersion` and MagicLedHelper calls it `controllerType`, yet both also pass it to getModeBits. Those names are simply wrong.

I'm settling on `controllerMode` everywhere and changing only the name and its use in the getModeBits call. Here I leave the last parameter as controllerCommandIntValue. Some other helpers also rename their value parameter to channelValue. Changing the parameter names does not change any behaviour, because Java overriding doesn't depend on them and callers pass arguments by position. The base declaration in ControllerHelperBase and its javadoc probably deserve the same name; I still need to check them. No new test is needed beyond the existing ones still compiling and passing.